In the PDF text reports screen, the array that holds the attendance symbol labels split from the "defaultAttendanceSymbols" preference is named attendanceSeparator. That name suggests a delimiter, which misleads readers. Give it a name that says what it holds. Behaviour must not change.

During setup, the code reads the "defaultAttendanceSymbols" preference, falling back to R.string.defaultAttendanceSymbols, and splits it on commas. It then copies indexes 1 through 12 into attendanceSymbolLabels, skipping a leading padding element, as the comment says. The local array holding the split result is called attendanceSeparator. It sits right below decimalSeparator, which really is a separator character, so a reader could take this array for a separator as well. It is actually the list of stored labels. I'll rename it to storedSymbolLabels. The name says where the values come from and keeps it apart from the attendanceSymbolLabels field it fills.

This is a local rename only, so I just update its single use inside the loop. The loop bounds, the i+1 offset and the split on commas stay exactly as they are. Any edge cases, such as a stored string with fewer than 13 entries, behave as before. No test should see a difference. At most, a check that the labels still load from the preference confirms nothing regressed.